The SST publishing step opens a database connection and statement for the per-observation inserts into iris_with_published_sst but never releases them. It should close both once the inserts finish, so repeated or long-running publish runs don't keep idle connections open on the HCR database.

Right now the statement for the insert loop comes from chaining HCRConsts.connectHCR().createStatement(). The Connection object is never kept in a variable, so nothing can close it, and the Statement is never closed either. Each publish run leaves an open connection behind until the JVM exits or the server times it out. The fix is to hold the Connection in a local, create the Statement from it, and close the statement and then the connection once the loop over GOOD_OBSSHORTS_NEW finishes, before the printed follow-up instructions.

I close in that order, statement first, because the statement depends on its connection. The loop already catches the SQLException from each insert, so ordinary failures should still reach the closes. Whether anything else can escape the loop still needs a look, because the closes aren't in a finally block. A test should check, probably with a mocked connection, that both close calls happen after all the inserts.